In the health report list, a failed request while loading more pages replaces the whole screen with the "no data" view, even though earlier pages are already showing. Pulling down to refresh also leaves stale rows displayed. Already-loaded reports should stay visible, and a refresh should start from a clean list.

In HealthReportActivity, onErrorResponse calls super.onErrorResponse(error). It then always shows ll_no_data and hides mPullRefreshListView and fl_bj. This happens no matter why the request failed. When flag is 1, we are probably loading a further page. If list already holds items, hiding it wipes out data the user was reading. The fix is to return early when flag == 1 and list.size() > 0. The earlier scheduled task still runs either way, since it is posted before super.onErrorResponse. A first-page failure (flag 0), or a paging failure with an empty list, still shows the empty state.

onPullDownToRefresh clears list, but the adapter is not told. I'm passing the cleared list to adapter.setData, so the view drops the old rows right away instead of showing stale items. I should check that setData accepts the same list instance and refreshes the view. A test should cover three cases: a paging error keeps the existing rows, a first-load error shows ll_no_data, and a pull-down refresh empties the adapter before the new request returns.